When a player invites a Weibo friend and that friend later makes a character and reaches level 5, the inviter is never credited. His whole-invite count stays the same and the invitation stays on the server's list. The wanted behaviour is that the inviter's next entry into the game through his Weibo account settles any finished invitations: his invite count goes up and the settled invitation disappears from his list. Without this, the invitation reward is unreachable, and a player who invites friends gets nothing for it.

At the point where DataPool finishes entering the game, it runs initGameData, doBeforeEnterGame and startBackgroundUpdate, and nothing there looks at invitations. The client data system has dealWithInvitation, which probably checks each pending invitation against the invitee's progress and settles the finished ones, but no path on entry calls it. So the server keeps the invitation and the inviter's mInviteCntWhole never moves.

The fix I want is to call mClientDataSystem.dealWithInvitation in that entry block, guarded by mSaveDataSystem.mLoginStyle != 0. As I understand it, a login style of 0 is the trial play, which has no Weibo friends, so the guard should skip a pointless request for trial players. I still need to confirm that reading of mLoginStyle. Putting the call after startBackgroundUpdate means it runs only once the game data exists, and it runs on every entry rather than only the first. That matters here, because the invitee's level can change between any two of the inviter's sessions.

To pin this down, I'll add a test to WeiboJobsTest. The inviter signs in through Sina and posts an invitation with IADDINVITATION, the way the invitation dialog does. The invitee then gets an account and character on the server, and IUPDATEUSERATTRIBUTE raises him four levels, standing in for his play on his own phone. Next the test switches account through the config window, taps Sina again, and waits until mInviteCntWhole is one more than before. Finally it asks IREQUESTINVITATION for the inviter's list and asserts that the list is empty. Both the count and the empty list matter: the first shows the reward landed, the second shows it cannot be paid twice.

The test needs some helpers in GameTest that are private today. make has to return the new user's ID (null when the account already exists) instead of a boolean, so the test can build the invitee's GameUser. login and loginSina then compare make's result against null. Both make and request become protected so subclasses can drive the server directly.